The SFTP connection selection screen's binding class, like several sibling binding classes, looks up its views through an in-house `views.ViewFinder` helper. It also resolves the `action_bar` id through the AWS S3 SDK's `R` class instead of the app's own resources. That ties a UI binding to an unrelated library's resource table and to a helper nobody else recognizes. These bindings should behave like standard AndroidX view bindings and take every id from the app's own `R`. Then they stay correct when resource ids are regenerated or the AWS dependency changes, and they read like the rest of the codebase.

`SftpConnectionSelectionBinding` binds inside a labelled `missingId` block. For each view it assigns the resource id to the local `id`, fetches the view, and breaks out of the block if the result is null. Every plain lookup goes through `ViewFinder.find(rootView, id)`. The first one, `action_bar`, takes its id from `com.amazonaws.services.s3.R.id.action_bar`. All the others (`add_host_button`, the four guidelines, `hosts_list`, the empty-screen views, `path_for_groups` and so on) use the app's `R`. Why the helper lives in a `views` package and why that one id goes through the S3 SDK's `R` is unclear. It is the odd one out either way.

The real problem is the `action_bar` id. Reading it from another library's `R` works only as long as that library declares an `action_bar` id whose value matches the one the layout actually uses. It also keeps this screen compiling only while the AWS S3 artifact stays on the classpath. A dependency bump or removal could silently change which view is found, or break the build, for a reason unrelated to the SFTP screen. I want `action_bar` to come from `com.server.auditor.ssh.client.R.id.action_bar`, like every other id here. I am keeping the fully qualified form on that one line so the intent is obvious next to the plain `R` references.

For the lookup itself, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this exact pattern: it searches under the root, returns null when the id is absent, and is generic in its return type, so the typed locals still assign without extra casts. I could instead keep `ViewFinder` and only fix the id, but that leaves a bespoke helper in a place where the AndroidX one does the same job. It also keeps these classes inconsistent with the other bindings being converted alongside this one (`Totp2faCopyCodeBinding`, `ShareCredentialsInfoBinding`, `TeamInviteColleaguesBinding`), where the same swap applies, and in `Totp2faCopyCodeBinding` the same `action_bar` id fix.

The control flow should not move. Each required view still sets `id` before its lookup and still breaks out on null. The order of checks stays, so the first missing required view is the one reported, presumably by mapping `id` to a resource name after the block. In the sibling classes, optional lookups that never assign `id` must stay unchecked. Examples are `action_bar_layout` and the guidelines, content card and scroll view in the TOTP binding. Types such as plain `View` for `action_bar` and `path_for_groups` are unaffected, because the generic return infers whatever the local declares.

Beyond the bindings themselves, I need to confirm that the module depends on the AndroidX viewbinding artifact so that `ViewBindings` resolves. I also need to check whether any other callers of `ViewFinder` or of `com.amazonaws.services.s3.R` ids remain. If none do, the helper can probably go, though I will check before removing it.

A test should inflate the SFTP connection selection layout and bind it. It should assert that every field is non-null, and that `action_bar` is the view carrying the app's `action_bar` id. A second case should inflate a layout missing one required view, such as `hosts_list`, and check that binding fails naming that id and not an earlier one. For the TOTP and team-invite bindings, a layout lacking an optional view should still bind with that field null.